The sharing-code sign-in path has accumulated clutter: a redundant local copy of the lowercased code and the same appKey entry written twice into the config map. Related logging and callback calls carry needless array wrappers and casts. Clean these up without changing behaviour, so the code reads clearly.

In signInWithSharingUserCode I lowercase sharingCode and then copy it into a local named code. That local is used only as the last argument to SharingSignInTask, where it always equals sharingCode, so I can pass sharingCode directly. Further down, where the config map is built after sign-in, config.put("appKey", ...) appears twice with the same prefs lookup. The second put simply overwrites the first with the same value, so deleting one changes nothing observable. I considered keeping the local for readability, but two names for one value only suggest that the two arguments could differ, and they cannot.

The companion task class needs matching tidying. It wraps ILogR.D arguments in explicit Object arrays, which is probably redundant if ILogR.D takes varargs. It also casts the syncAppInfo lambda to SuccessStatus, which should be inferable. I still need to confirm both before relying on that. Once the cast goes, the SuccessStatus import is unused. Existing sign-in tests should keep passing. A test worth pinning down is that a mixed-case sharing code reaches the task lowercased in both the code and sharing-code positions, and that the built config still contains appKey exactly once.